On Linux and macOS the program does not find or create its local SQLite settings file in the working directory. The Windows-only backslash path ends up as one odd filename instead. Saved connection settings should work on every platform, so the program and its tests run outside Windows.

DBConnection builds the settings file path as user.dir plus "\\config.db". It does this in two places: the static dbFilePath that feeds sqliteConnString, and a local dbFile in the method that checks for the file and extracts a copy from the bundled resource when it is missing. On a non-Windows system the backslash is not a separator. The file is created next to the working directory under a name containing a literal backslash, and anything looking for config.db in user.dir, such as a test that deletes or prepares it, misses it.

I am switching both spots to a forward slash. Java's File accepts "/" on Windows too, so this is the smallest fix that works everywhere. new File(user.dir, "config.db") would be cleaner, but the rest of the codebase concatenates strings, so I stay with that for consistency. The same backslash pattern under files/ in the image and document code needs the same treatment. A test should reset config.db in user.dir, start the program, and confirm it reads the saved port from there.